The protobuf messages and their serialization calls rely on a library whose classes have unclear one-letter names (com.a.a.a.e, d, g). This makes the message code and tests hard to read and maintain. Switch everything to the standard protobuf nano runtime so the wire format is clear and supported.

This test serializes each outgoing GameMessage and parses it back into a fresh GameMessage before recording it in sent. The round-trip uses com.a.a.a.e.a twice, once for encoding and once for merging, and it catches com.a.a.a.d, wrapping it in an AssertionError. Those single-letter names say nothing about what the calls do. The generated classes such as GameMessage extend that same base. Those classes, along with the socket reader, writer and broadcast code, are moving to MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. This test has to follow: it can't compile against a base class that no longer matches.

The change here is mechanical. MessageNano.toByteArray replaces encoding, MessageNano.mergeFrom replaces merging, and InvalidProtocolBufferNanoException replaces the caught exception. The seen map and the synchronized block stay as they are. The behavior to keep is that each message is copied through the wire format once. The tests should confirm that the copies decode equal, which the round-trip test covers. That includes nested lists, and it also covers the absence of an unset avatar from the encoding.